On the social sharing screen, when the server refuses a change to the Twitter or Facebook post switch, the error message appears but the switch stays flipped. The on-screen state then disagrees with the stored preference. After a refusal, the switch should return to its saved setting.

Today the error branch in SocialSharingActivity's response handling shows the server message and then switches on the request code. Case 11 and case 12 only show the message a second time. Nothing redraws the switches, so a post switch the user toggled keeps its new position. Meanwhile AppConstants still holds the old preference. The fix is to reset the switch to the stored value in the error branch: Facebook on code 11, Twitter on code 15. That drops the second message from case 11, and case 12 goes away entirely. The buttons keep their previous state.

I detach each listener before calling setChecked and reattach facebookCheckListener or twitterCheckListener afterwards. Without that, the reset would fire another set_social_post request, which could fail again and loop. The test should connect Twitter, make set_social_post throw a busy failure, tap tw_post_switch and idle on request_tag_social_media. It then checks that the switch is unchecked and that isTwitterPostEnabled is still false.